The asynchronous code in SkinCare is hard to read and review because many RxJava calls use one-letter method names. Examples are C, m, H, y, b and e0, and Schedulers.c(). The same letter can even mean different things: C is a map on a Single but a subscribeOn on a Completable. Reviewers cannot tell which thread work runs on or how a chain is built without looking each call up. The wanted outcome is that these chains read with RxJava's standard operator names, consistent with related handlers, while threading, error reporting and disposal behave exactly as they do today.

Today each of the public SkinCare operations getAnalyzedImage, getOverallScore, getReports, getSkinTypeAnalyzedImage, getSkinTypes and setImage builds a Single or Completable that does engine work on serialScheduler. It delivers the result on AndroidSchedulers.mainThread() and registers the resulting Disposable in PerfectLib.taskDisposables. The logic is sound, but the calls are spelled Single.y, Single.m, .H(serialScheduler), .C(...) and taskDisposables.b(...), so a reader has to know by heart that y is fromCallable, m is defer, H is subscribeOn and b is add. The feature-info query in requestFeatureInfo subscribes on Schedulers.c(), which is really the io scheduler, and the creation path maps the feature info into a new SkinCare through .C.

The real danger is the overloaded letter C. On the Single in the creation chain it is map. On the Completables in the picture-release and setImage paths it is subscribeOn. Mixing those up while editing would silently move engine work onto the wrong thread or change the chain's type. That ambiguity is the main reason I want readable names.

I'll swap each opaque call for the named RxJava operator it already is. Single.y becomes fromCallable, Single.m becomes defer, and H and Completable's C become subscribeOn. The Single C becomes map, Observable e0 becomes map, Schedulers.c() becomes Schedulers.io(), and taskDisposables.b becomes add. These are one-for-one renames of the same methods, so the call order and semantics stay the same. I'm deliberately not rewriting the chains, for example by folding the error-logging hooks or changing where observeOn sits. That would mix a behaviour change into what should be a pure readability change. Some one-letter calls remain, such as q, p, E, D, z, q0 and a. I'll only rename the ones whose meaning I'm certain of and leave the rest for a later pass rather than guess.

A few points need care. getReports and getSkinTypes use defer because their bodies return a Single. That must stay defer and not become fromCallable, or the inner Single would be emitted as a value. getAnalyzedImage, getOverallScore and getSkinTypeAnalyzedImage return plain values, so fromCallable is right there. In getReports the precondition checks throw inside the deferred body, which runs on serialScheduler, so failures still reach onFailure on the main thread rather than being thrown to the caller. The comment in getSkinTypes depends on exactly that. The release of originalPicture still has to run on serialScheduler so it is serialised with engine calls.

The same renaming is happening in other handlers alongside this one, such as the shade-finder recommendation handler, TagHandler and the hand VTO applier. Those use Completable.complete, defer, observeOn, fromAction and the Guava builder names. Keeping SkinCare in step makes the codebase read consistently. Every use of taskDisposables.add across the project should be checked as part of the same sweep. Any remaining callers of the old short names elsewhere probably also need a look.

Since behaviour must not change, tests should pin down threading and callbacks rather than the names. Each operation should run its engine work on serialScheduler and deliver onSuccess or onFailure on the main thread. Unsupported features should produce an IllegalArgumentException through onFailure. getSkinTypes without a skin-type licence should also report through onFailure. Each operation should add its disposable to the shared task disposables so a global dispose cancels it. A test that SkinCare creation still maps the queried feature info into an instance and subscribes the feature query on the io scheduler would cover the two changed scheduler and map spots.